The parcel-reading helper used by the Parcelable creators has names that say little about what each call checks, and it is probably not in a package that all the creators share. I want one shared helper that every creator imports, with method names that clearly tell a field-header size check apart from a raw size check. Behaviour of every creator must stay exactly the same.

Today `ZzfParcelCreator.createFromParcel` starts with `ParcelHelper.readObjectEnd` and keeps the returned `i` as the bound for its field loop. Before each fixed-width read in cases 1, 7 and 10 it calls `ParcelHelper.checkFieldSize(paramParcel, m, 4)`, where `m` is the field header. Elsewhere a separate `checkSize` already takes a plain size: `CloseContentsRequestCreator` uses it for its optional Boolean. I am moving the helper into `unnamed.ParcelSupport` and importing it explicitly in each creator. The start call becomes `readHeader`, the header-based check takes the short name `checkSize`, and the old raw-size check becomes `checkRawSize`. The renamed calls keep their arguments, so decoding does not change. Case 7 still reads any nonzero int as true, and the set still records only the ids it reads.

The order of the renames is the main risk. The new `checkSize` reuses the old raw check's name and probably takes the same (Parcel, int, int) shape. A call site I miss would still compile but would quietly treat a size as a header, or a header as a size. So I rename the raw check to `checkRawSize` first, then fold `checkFieldSize` into `checkSize`. After that I check every creator, including the ones that are not open here, for any old name left behind. Tests should round-trip each creator and confirm that a fixed-width field whose declared size is not 4 still fails. They should also confirm that the CloseContentsRequest Boolean with a zero size stays null.